The quick alphabetic bar beside the list picks the wrong letter when the list has initials for only some of the letters shown. With letters A to D on the bar and only A and D in the list, touching the bottom band should jump to D, but the bar splits its height into too few bands. The bar's band count should follow the letters shown. Also, the static instance currently keeps a destroyed activity's bar and views alive.

Right now `size` is set in `setAlphaIndexer` from `_alphaIndexer.size()`, and the field comment admits that `letters` must have at least that many entries. Touch handling probably divides the bar's height by `size` to choose an index into `letters`. When the indexer holds fewer initials than there are letters on the bar, each band is too tall. The test case shows this: letters A to D on a 40 px bar with initials A and D only, where a touch at y 35 should land on D. Two bands give an index that lands on B instead. B is not in the indexer, so the list probably does not move.

The fix is to set `size` in `setLetters` from `letters.length` and no longer set it from the indexer. Each drawn letter then gets one band, and an indexer with fewer keys works. I still need to check that the touch code looks letters up with a null check, since some letters will have no position now, and that no caller relies on `setAlphaIndexer` setting the size.

Separately, the static `qBar` holds a strong reference, so the last bar built from XML keeps its Context and its activity reachable after destroy. I'll make it a `WeakReference` assigned in the two-argument constructor. `getInstance` returns null when the reference is unset or cleared, so callers need to handle null, as they already must. The test should build a bar with four letters and two initials, send a move at y 35 on a height of 40, and assert the list is scrolled to 5, D's position.